The in-game overlay service misbehaves in three ways. On Android 13 and later, registering its broadcast receiver without stating whether outside apps may send to it is rejected or flagged, so the overlay may fail to start. When a game is cancelled, the announcement is removed, but the screens that listen to the service never learn of it. The start time is read under a key that may not match the sender's.

Right now the service's onReceive handles two cases. If the intent carries ARG_INSIDE_GAME_CANCEL, it calls removeAnnouncement. Otherwise it reads a start time and calls startAnnouncement. The receiver is registered with the plain two-argument registerReceiver. From TIRAMISU on, a dynamically registered receiver has to say whether it is exported. These broadcasts come only from the app itself, so I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that.

ProfileActivity uses ContextCompat.registerReceiver instead, and I could do the same here. An explicit version check works too and keeps this file free of a new dependency. For cancellation, removing the announcement only clears the view. I also loop over callbacks and call onGameCanceled, so whoever bound to the service can react. That method has to exist on InsideGameOverlayServiceCallback, and each implementer needs it, which I still need to check. getStartTimeFromIntent should read the extra through InsideGameOverlayBroadcastReceiver.ARG_INSIDE_GAME_START_TIME, so the key is the one the broadcast side defines.

A null intent or a missing extra still gives 0, and startAnnouncement ignores 0. Tests should check three things: a cancel broadcast reaches every registered callback; a start broadcast with the time extra reaches startAnnouncement with that time; and on API 33 and later the receiver is registered as not exported.